The test host that drives app screens cannot get through the QR merchant registration flow, which spans several screens. When a screen finishes and its result is what starts the next screen, the host waits and never sees it. Tests also have no way to wait until they are back on a given earlier screen. A POST helper fails outright when the server answers with a non-200 status. Tests need all three so the QR flows can run end to end.

Right now `seguir` waits only for `getNextStartedActivityForResult()` on the current activity to return something. It calls `cerrarTerminadas()` only after that. In a chain like QrRegistroa → QrRegistrob → QrRegistroc, a finished screen may still sit on top. Its result reaches the screen below only when `cerrarTerminadas` hands it down, and it is probably that handoff which starts the next activity. So the wait can spin on a dead screen until it times out. I'll call `cerrarTerminadas()` inside the wait condition whenever nothing has started yet. That way each poll pops finished screens and passes their results down, and the next check looks at the new `actual()`. I won't add an extra step inside the tests, because the host should absorb this.

I'll also add a `volverA(Class)` helper. It waits, closing finished screens on each pass, until `actual()` is an instance of the given class. Tests can use it after a flow returns to an earlier screen. The POST helper currently reads `getInputStream()` no matter the status, which throws on errors. I'll make it return an empty string when the response code isn't 200. The new QrTest should confirm each `seguir` in the three-step registration lands on the expected class.